The attachment-saving code here, and in several sibling screens, builds its Realm queries with one-letter method names. Nobody can tell which id range is cleared or which duplicates are dropped. The queries should read plainly and behave exactly as they do now.

In `saveAttachments` the transaction first clears every `Attachment` whose id is below 1000, via `b("id", 1000).d().c()`. Then, for each item, it writes a local attachment with ids counting up from 1. After each write it deletes stored rows that match the item's file id, via `a("id", 1000).a("objectId", ...).d().c()`. The letter `a` appears for both the id bound and the objectId match. That makes it hard to confirm that the second query means "id at least 1000 and same objectId". The bound is easy to misread as equality.

I'll spell the calls out as `lessThan`, `findAll`, `greaterThanOrEqualTo` and `equalTo`. That way the two queries visibly split at the same 1000, which is the number the local ids must stay below. The loan, finance, supplier and message screens repeat this logic, so they need the same treatment. The trailing `d()` in the loop and the `c()` calls are out of scope for this rename. A test should check three things after a save: ids below 1000 are replaced, rows at 1000 or above that share an objectId are removed, and other rows at 1000 or above survive.